Asking the U2B pin-set provider for one pin's settings returns values left over from earlier calls, because the same list keeps growing. Each call should return only the requested pin's values. When the pin-setting information cannot be read, the call should return an empty list.

In U2BPinsetProvider, getPinSetValues lazily creates pinSetValues as a LinkedList the first time it is called. After that it only ever appends to the list and returns the same object. Nothing ever empties it, so the result for one pin carries entries from every earlier pin. When pinsetInfos is null, the early return hands back the stale list as it is. The cause is the shared field, not the lookup logic.

I could allocate a fresh list on each call. However, the field and the contract of returning the same list object are documented, and callers probably hold that reference. So I'll keep the instance and clear it right after the null check, before pinCount or the null-pinsetInfos return. That also makes the failed-read path return an empty list. The other pin-set providers share this accumulate-forever pattern and need the same fix, along with their comments. The field Javadoc and the failed-read comment here need rewording as well. A test should call the method twice for different pins and check that the second result contains only the second pin's values. It should also check that a failed read yields an empty list.